The customer screens (customer detail, customer list with import and assignment, the reminder list) draw their shared admin UI through a helper class whose job is error mapping. Several callbacks also go through classes whose names say nothing about their role. One of them, ButtonContent, serves both as the import dialog's title slot and as the dialog's recomposition restart, and another class shares that name. Maintainers can't tell what these screens depend on. The screens should draw the same sheets, cards, headers, search field and paged lists as today, through the admin widget set, with callbacks that have clear names of their own.

Today every piece of shared chrome in these screens, apart from the import dialog's SheetScaffold.render and the reminder's ReminderScope.rescheduleDialog, is a static call on ErrorMapper. That covers formSheet for the call correction, follow-up and reassign sheets, topBar for the detail's back bar, and card for the detail card, the follow-up rows and the import result. It also covers sectionHeader for the follow-up timeline, pageHeader for the customer and reminder pages, searchField for the keyword search, and pagedList for both lists. A class named for mapping errors is the wrong place for layout widgets. I want these screens to call the admin widget helpers instead: formDialog, backBar, detailCard, sectionHeader, pageHeader, searchField and pagedList.

The callback classes have the same problem. ButtonContent is built with kind 14 as the import dialog's title and with changed, 15, customers and onPickFile as the restart scope of importDialog. Those are two unrelated jobs, and the name already belongs to another class. I am splitting it into ImportSheetTitle for the title and ImportDialogBlock for the restart. The title shows "importing" while an import runs, "import preview" once a preview exists, and "import customers" otherwise. I am also giving clear names to the other callbacks. ReassignLambda becomes CustomerReassignLambda, which keeps its kinds 0, 1 and 3. CustomerListLoader becomes RefreshSessionEffect. AssignConfirmLambda becomes CustomerStateUpdater, and AssignDoneLambda becomes AssignmentSubmitter. ReminderLambda becomes MultiCaseLambda with kind 12. Each keeps the same captured arguments, so the remembered-value caching around composer.K and composer.e0 is unchanged.

I could keep ErrorMapper and add forwarding methods under the new names. That would leave the misleading dependency in place, and the two classes would drift apart. Pointing the call sites straight at the widget set is simpler. Whatever remains on ErrorMapper afterwards still needs a look, so I can tell whether any other screen uses those widget methods before anything is removed from it.

The main risk is the packed flag arguments, which must go through unchanged. The sheets pass shifted & 0x1c00 | (shifted & 0x70 | 0x6000006) with 96, the cards pass 48 and 1, the search field passes 12582918 and 96, the customer list passes CustomerRow.$stable | 0x180038, and the back bar passes 384 and 2. If the new widgets order their parameters differently from the old ones, these bitmasks would point at the wrong slots. So I need to check that formDialog and the others take the same parameter layout. The back bar still receives the closeCustomer function reference, so the view model needs that method; it is being added there alongside retryCustomer, dismissImport and the others.

Some behaviour has to hold exactly. The follow-up sheet is still passed valid = true, so only savingFollowup gates submitting. The reassign sheet still shows its confirm step when confirming is true. The import title has to follow the importing flag ahead of the preview, so "importing" wins over "import preview". The restart scope has to rebuild importDialog with the same customers and onPickFile. The new ImportDialogBlock, RefreshSessionEffect, CustomerStateUpdater, AssignmentSubmitter and MultiCaseLambda classes need constructors that match these calls. Whether they exist with those signatures still needs checking.

A test should pin down the import title in all three states. It should check that confirming an assignment closes the sheet and that the reminder reschedule saves through kind 12. It should also check that the detail's back bar clears the open customer, and that the paged lists still show their empty-state texts. Snapshot or semantics checks on the detail card, the section header and the search field would catch a parameter mismatch that shifts the packed flags.